The coroutine state machines, starting with DelayedSumCoroutine, check for suspension against `Oi.COROUTINE_SUSPENDED` and use `f40.a` as their unit value. Both names are unclear to readers. Each coroutine should use the standard Kotlin suspension marker and `Unit` instead, so the code reads plainly and behaves the same.

In DelayedSumCoroutine, `g` copies `Oi.COROUTINE_SUSPENDED` into a local named `suspended`, and `invoke` starts the body with `g(f40.a)`. From how they are used, `Oi.COROUTINE_SUSPENDED` is probably just the library's suspension marker and `f40.a` is probably the unit value. Naming them indirectly hides that. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and pass `Unit` directly. I am not adding new wrappers, because the aliases themselves are the confusion.

The same swap is needed in AwaitResultCoroutine, AlphaAnimationCoroutine, AuthSyncCoroutine and `CommonUtils.runScoped`, including their comments. The Java classes should use `Unit.INSTANCE`.

The risk is identity comparison. The `=== suspended` checks only keep working if the new marker is the very same object `Oi` exposed, so I need to confirm `Oi` and `f40` really alias these values before relying on it.

A test should call `invoke` and check two things. If the inner call suspends, it must get back exactly `COROUTINE_SUSPENDED`. If the inner call finishes, the velocity result must be unchanged.